The lock setup flow reads badly because its reactive and logging calls go through single-letter members whose meaning is unclear. Examples are `qnb.K`, `qnb.x` and `logger.b`, with the logger created through `tya.k`. A reader can't tell at a glance which call emits a single pair, which one completes without emitting, or what level a log message is written at. The class should say what it does in readable names, like the other classes being cleaned up alongside it. Every step of the setup flow must keep behaving exactly as it does today.

This class chains activity launches with `qxe.a(activity).e(intent).H().A { ... }`. Most steps end by wrapping the returned activity and the constructor's `lockId` in a `Pair` through `qnb.K`. The branches for unhandled result codes return `qnb.x()`. In the `-2` case, and when `moduleSerialNumber` is null, the flow passes the pair straight on through `qnb.K` as well. Judging by the comments ("passes the activity and lockId on unchanged", "the flow continues at once"), `K` is the single-value factory and `x` is the completes-without-emitting one. The WiFi step logs through `logger.b`, and the logger comes from `tya.k(LockSetupFlow::class.java)`. These names force every reader to work out the semantics again.

I'm renaming at the call sites: `K` becomes `just`, `x` becomes `empty`, `b` becomes `debug`, and `tya.k` becomes `tya.getLogger`. That keeps the existing types `qnb` and `tya` and only changes method names. Sibling changes follow the same pattern. `KeypadSetupViewModel` moves to `tya.getLogger` and `logger.debug`/`error`, and `PartnersRepository` moves to `logger.error`/`warn`. `MercurySettingsActivity` goes further and switches outright to `LoggerFactory.getLogger` with an `org.slf4j.Logger`. I could do that here too, but keeping `tya` matches the keypad view model and keeps this file's imports unchanged. A wrapper or extension functions over the cryptic names is the other option. It would add indirection while still leaving the odd names in place, so I'd rather rename directly.

The renamed methods have to actually exist on `qnb`, `tya` and the logger type with the same semantics. The build will tell me whether `just`, `empty`, `getLogger` and `debug` resolve. I still need to check that `just` really emits once and completes, and that `empty` completes with nothing, because swapping in a differently behaving factory would silently change the flow. Unknown result codes would then emit something instead of ending. Other callers of `K`, `x`, `b` and `k` across the project probably need the same treatment in the files not covered here, or they will stop compiling.

Nothing in the control flow changes. The `when` branches on `activityResult.b()`, the `-2`, `2002` and `1002` handling, the `isFromExistingLockSetupFlow && is400SeriesLock` condition and the null-serial early return all stay as they are. A test should pin a few behaviours. A `-2` result emits exactly one pair with the result's activity and `lockId`. An unrecognised code completes with no emission. A null `moduleSerialNumber` emits the original activity and `lockId` without launching anything. The WiFi step only chains into setup complete when both flags are true.